In the main activity, two names say something other than what the code does, and that misleads anyone reading or changing it. The boolean `finishOnExit` does not decide whether the activity finishes on exit. It only decides whether `finish()` plays the slide-out transition. The method `showPendingDialog()` shows no dialog. It starts location-based city detection when the tutorial has been shown and automatic city selection is on. Rename both so that each name states its real role. Behaviour must stay exactly as it is; only readability should improve.

`finishOnExit` is true by default. It is set false in two places: the exit branch of the result-setting code (mode 1) and the agree path of the logout confirmation, just before `sendLogoutBroadcast()` and `finish()`. The city-change and plate-change branches set it back to true. Its only reader is the overridden `finish()`, which calls `super.finish()` and then runs `overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_right)` only when the flag is true. So the flag has nothing to do with whether the activity finishes; it only selects the exit animation. The existing comments already say "turns off the slide-out animation", so the name is plainly out of step with the behaviour.

`showPendingDialog()` is called after `AppData.saveAppData(this)` in the manual city change path. Its Javadoc reads "Starts city detection by location if it is enabled", and its body checks `AppData.tutorialShown && AppData.autoCity` before starting detection. Nothing in the name matches that.

I considered leaving the names alone and adding more comments, but the comments already describe the real behaviour and the names still mislead. A rename fixes the problem where it starts. I choose `slideOutOnFinish` because it names both the effect and the moment it applies. I choose `startCityDetection` because it matches the Javadoc. I also update the comment inside `finish()` so it refers to the new field name. Both members are private, so any references elsewhere in this class are probably all there is, but I still need to search the project for the old names, including reflection or string uses, to be sure. Every assignment to the field keeps its value, and the condition in `finish()` is unchanged.

This is a pure rename, so a test has to confirm that nothing changed. Finishing via exit mode 1 or via the logout agree path should produce no slide-out transition. Finishing via city change or plate change, or via a default finish, should still slide out. A manual city change should still trigger detection only when both the tutorial flag and the auto-city flag are set. In practice, a successful compile plus a manual check of these exit paths probably covers it.